The child-account classes (ChildInfoActivity, ChildModel, RoundAngleLayout, and related beans and APIs) now live under the cn.com.alvobex.bayuwen package. Code that still imports them from cn.com.alvobex.old no longer compiles. Every caller needs to resolve these classes from their current package so the app builds again.

This adapter imports ChildInfoActivity, ChildModel and RoundAngleLayout from cn.com.alvobex.old.activity, .model and .widget. Those classes now sit under cn.com.alvobex.bayuwen, so the old imports point at types that don't exist there. Its other dependencies stay in the old tree: AppConfig, R, GlideImageLoader, StatisticsTracker and CircleImageView. So I only switch the three moved imports and leave the rest alone. Adding a re-export or wrapper in the old package would just keep two locations alive, so I'm not doing that.

The same move affects other files. The activity that uses ChildAccountAdapter needs ChildInfoActivity, ChildModel, SwitchStudentApi and SwitchStudentBean from bayuwen. The add-child request needs AddChildBean and ChildModel from there, and its AppPrefs import is corrected to old.data. Any other remaining references still need a search. The real check is a clean compile. After that, a quick run should open ChildInfoActivity from the list and render RoundAngleLayout correctly.